Calls to the land report in the forest shapefile-to-CSV action for Miyazaki pass bare integers such as 2, 3 and 4 as the report level. A reader cannot tell from the call site whether a message is a warning, an ordinary report line or a separator, and a mistyped number would quietly change how a message is classed. The wanted outcome is that every report call in this action says its level by name, using the named levels that the reporting utilities already offer. Output must not change, and the same cleanup is going on in the other actions.

In this action every call to landReport.report takes an integer level first. The code uses three of them. 4 marks problems: out of memory, cancellation, a missing input or output folder, a folder with no files or no shapefiles, a missing "01市町村" field, a missing column, too few fields, and CSV/SLK file open or write errors. 3 marks progress lines: start, finish, and "saved" messages that give row or record counts. 2 comes with null after the out-of-memory warning and with the memory information at the end of the run. The numbers mean nothing at the call site. You have to know the report API to read them, and nothing stops a typo like 5.

The other actions touched by this cleanup already map the numbers the same way. ForestKouchiAddZoningAction, ForestYamagataShpCsvAction and DMDiffContour2LemAction use Reportable.WARNING for 4, Reportable.REPORT for 3 and Reportable.SEPARATOR for 2. I will use exactly that mapping here so all the actions read alike. That means importing ixdefen.util.Reportable next to the other ixdefen.util imports and replacing each literal with its named constant.

One alternative is local private constants in this class. That would copy what the shared interface already defines and could drift away from it, so I am not doing it. Changing the report method to take an enum would be a bigger API change that reaches every caller in the project, which is too much for a readability pass. The named int constants keep the signature as it is.

The value of each constant matters more than anything else here. The mapping only preserves behaviour if WARNING, REPORT and SEPARATOR really equal 4, 3 and 2 in Reportable. I still need to open that interface and confirm this rather than assume it from the sibling files. I also need to watch calls where the level is not the obvious one. In DMDiffContour2LemAction, for example, the cancel message is logged at level 3, not 4, and became REPORT rather than WARNING. In this file the cancel message is at 4, so it becomes WARNING. I will keep each call's existing level rather than "fix" severities on the way; any change to how a message is classed belongs in a separate change. The SEPARATOR calls with a null message stay null, because the report code already accepts that today.

Nothing else in the file has to change. The message strings, the early returns, the continue in the column loop and the return null when the field count falls short all stay exactly as they are. Calls made through helpers, such as performance.report(landReport) and SHPWriteUtil.writeShpPoly, are outside this file's literals and are not touched. After editing I will search the file for any remaining report( call with a bare digit, so none is left behind. Other files still using literals are handled in their own edits.

For testing, behaviour should be identical. A useful check is that Reportable.WARNING, REPORT and SEPARATOR still evaluate to 4, 3 and 2, so a later renumbering is caught. Beyond that, a run against a folder that does not exist should still give the same warning-level "フォルダ…がありません" line. A normal run should still give the start and finish report lines and the closing separator line with memory information.